The location search adapter, which lists "name, address" suggestions, still talks to the map through its own wrapper types: a map controller, a camera-update helper and a marker-options builder. The location picker and the business-location bottom sheet now work directly with the standard Google Maps types. So the adapter no longer matches the map object the picker holds and would hand it. The adapter should accept and drive that same map. Tapping a suggestion must keep working as it does now: clear old markers, centre on the picked place at zoom 15, drop a single marker there, and hide the suggestions.

Today, when a suggestion is tapped, the adapter geocodes the string and stores the first result in selectedLatLng. It then calls clear() on its mapController, moves the camera with CameraUpdates.zoomTo(selectedLatLng, 15.0f) and adds a marker built with MapOptionsBuilder. After that it clears the shared suggestion list and hides the RecyclerView. The field and the constructor parameter are typed as MapController. Meanwhile the picker's map field and its onMapReady callback now use GoogleMap. Its marker field is a Marker and its camera code uses CameraUpdateFactory. The adapter's signature is the piece left out of line with that.

I could keep MapController and wrap the GoogleMap in some bridging object at the call site. That would keep two vocabularies alive for the same map, so I will drop it. Instead I type the field and the constructor parameter as GoogleMap. Camera moves go through CameraUpdateFactory.newLatLngZoom with the same 15.0f zoom, and markers use MarkerOptions().position(...). I keep the field name mapController so the method bodies hardly change, even though the name is now a little loose. The order stays as it is: clear first, then the camera move, then one marker, so only the picked place is marked. The LatLng import also needs a look, since it should probably be the Maps model LatLng that GoogleMap and MarkerOptions expect.

The picker, and any other place that builds LocationAdapter, has to pass its GoogleMap. That call site needs a check once the signature changes. A test should tap a suggestion whose geocode returns a known point and then confirm four things. The map is cleared before exactly one marker is added at that point. The camera targets that point at zoom 15. selectedLatLng holds it. The suggestion list ends up empty and hidden.